The tab-switching code in the main fragment is hard to follow. When the device tab is re-selected, the child fragment is notified with a bare literal `0` as its request code, and only a comment says that this is supposed to equal the device fragment's request code. In the forum and discover tab methods, local variables are misnamed: the device fragment is called `fragmentShortcut`, and the device and forum buttons are named after other tabs. I want the code to say what it means, so it stays correct if the request code changes and readers aren't misled. Behaviour should stay the same.

When the device fragment already exists and is shown, the device-tab method calls `fragmentDevice.onActivityResult(0, Activity.RESULT_OK, null)`. A comment explains that `0` equals `FragmentMainDevice.REQUEST_CODE`. That coupling is fragile. If someone changes `REQUEST_CODE` in the device fragment, this call silently stops matching and the device detail refresh no longer fires, and nothing flags it. The constant is already referenced elsewhere, so passing `FragmentMainDevice.REQUEST_CODE` directly removes the hidden dependency. The comment can shrink to a one-line note about why we forward it. I still want to look at how `FragmentMainDevice` checks the request code, to confirm it compares against that constant and not a literal of its own.

The other problem is naming. In `showForumTab` the device fragment is bound to `fragmentShortcut`, probably left over from an earlier tab layout. The button looked up by `R.id.button_device` is stored in `buttonForum`. In the discover-tab method, the device button is again called `buttonForum`, and the button found via `R.id.button_forum` is called `buttonDiscover`. Each lookup uses the right resource id, so behaviour is correct today. But anyone editing these blocks would reasonably assume the variable name tells them which tab they are touching, and could toggle the wrong button.

I could pull the hide-and-deselect pattern into a shared helper, since it repeats across the three tab methods. I'm keeping this change to renames and the constant. That way the transaction logic, the custom animations and the `isNewAdded` handling stay as they are, and review stays trivial. Renaming `fragmentShortcut` to `fragmentDevice` also matches the name the device-tab method already uses. All the renamed variables are locals inside their methods, so there are no clashes and nothing outside the file depends on them.

Since behaviour is unchanged, a test mainly has to pin down the existing contract. Tapping the device tab while it is already visible should deliver `onActivityResult` to `FragmentMainDevice` with its `REQUEST_CODE` and `RESULT_OK`. Switching to the forum or discover tab should hide whichever other fragments are visible and clear the selected state on exactly the `button_device` and `button_forum` views. If a test changes `REQUEST_CODE`, the forwarding should still reach the device fragment's handling path.